The floating video window that plays a book's preview video over other screens cannot be dragged. A finger on the video is taken by the player, so the window never moves. Even when a touch does reach the window, it only shifts the view's drawing, not the overlay window itself. The window sits in the bottom-right corner, so it covers content the user may want to see. Dragging a finger across the video should move the whole window by the distance the finger travels, in the same direction. A simple tap should still reach the player.

Today FloatingWindow handles drags only in its own onTouchEvent. On ACTION_DOWN it records the raw coordinates and returns true. On ACTION_MOVE it adds the raw deltas to its translationX and translationY. There are two problems with this. The player view inside the window probably consumes the touches, so onTouchEvent rarely sees them. When it does, translation only moves the drawn content within the overlay's bounds. The WindowManager-hosted window itself stays put, so the video slides out of view and gets clipped.

I'll override onInterceptTouchEvent. On ACTION_DOWN it records lastX and lastY and still defers to the superclass. On ACTION_MOVE it steals the gesture once the raw movement along either axis exceeds the scaled touch slop from ViewConfiguration. Taps stay below the slop and keep reaching the player. I could have put a touch listener on the player instead, but the player is replaceable internals. Intercepting at the container keeps the drag logic in one place.

In the move branch, when the layout params are WindowManager.LayoutParams, I'll change params.x and params.y and call updateViewLayout on the window manager. The non-window case keeps the translation fallback. The window is anchored with END or BOTTOM gravity, so offsets count from the right and bottom edges and must move against the finger. I resolve the gravity with Gravity.getAbsoluteGravity and the layout direction, so END in RTL becomes LEFT. I negate dx when the horizontal gravity is RIGHT and dy when the vertical gravity is BOTTOM. I round the deltas to ints and advance lastX and lastY by the rounded amounts, not the raw positions. That way fractional pixels carry over to the next move instead of being lost.

The test starts FloatingWindowService through Robolectric with a video file. It finds the FloatingWindow among the views in ShadowWindowManagerImpl and reads its starting x and y. It then dispatches a down at (20, 100), three moves of 40 right and 10 up, and an up at (140, 70). It asserts that x dropped by 120 and y grew by 30. That pins down the edge-relative sign handling, that the window params really change, and that the intercept path takes the drag away from the player.